The rich-text news/forum detail fragment no longer fits the reworked detail screen and its supporting types. It still uses the old getter-style accessors for the verify flag, the subscribe event, the JavaScript bridge, the web view and its parent view, and it assumes the old single-parameter recycler adapter. It needs to build and behave as before against them. There is also a markup bug: when a post carries a hot tag and has content, the wrapper around that content never closes. That leaves the page's HTML malformed around the hot-tag styling.

Right now the fragment calls isForumVerify() as a function in several places. It uses it to skip the read countdown, hide the like area, hide the comment row, and pass the flag into the author-fail text helper and into ForumDetailContentView.setUserNameWithMedalBean. It also overrides getSubscribeEvent, getJavaScriptObjectInterface, getWebView and getWebViewParentView as functions. The supporting screen code is moving to Kotlin, where the verify flag is read as a plain Boolean property. For example, the new ForumDetailActivity exposes isForumVerify as a lazily read value, and setUserNameWithMedalBean takes a Boolean named isForumVerify. So the members this fragment reads and overrides are now probably declared as properties, and function-style calls and overrides will not compile against them.

The fix is to follow the supertypes rather than fight them. I read isForumVerify as a property at every call site. I turn the four overrides into override val declarations, each with a getter that returns the same thing as before: events, javaScriptObjectInterface_, contentLayoutBinding?.webView and contentLayoutBinding?.topContainer. Keeping getter bodies, rather than backing fields, matters because the web view and top container come from a binding that can be null before the view exists. A stored value would capture null, or a stale view. The same goes for subscribeEvent, which has to reflect whatever saveSubscribeEvent last stored. I could add bridging functions on the base class so the old calls still work, but that would leave two ways to read the same value. I would rather match the property form the rest of the code is adopting.

In scrollToTargetComment the adapter is cast with as? to BaseRecyclerAdapter with one star projection. The adapter type probably takes two type parameters now, so the cast becomes BaseRecyclerAdapter<*, *>. The safe cast and the null check on data stay, so a different adapter type still just skips the scan. I should still check that data on the two-parameter type returns the same list that the loop and the targetCommentId comparison expect.

The content bug is separate but sits in the same path. For a hot-tagged post with non-empty content, showContent is built by wrapping forumDetailData.content in a div with class isFormHotTag. But the trailing string opens another div instead of closing one, so the wrapper is never closed. The browser will probably nest the extra div inside the wrapper and close both at the end of the document, so the isFormHotTag scope depends on the parser's error recovery. Closing it with "</div>" makes the wrapper cover exactly the post content. The empty-content branch, which shows the native imgForumHot image, is untouched by this.

Beyond this file, every other subclass or implementer of the same base and interfaces probably needs the same switch from getter functions to properties. Any Java caller of these members keeps using getX-style accessors, since Kotlin properties still generate them. I still need to look for other isForumVerify() call sites and other one-parameter BaseRecyclerAdapter casts across the module.

A test should check that with verify mode on, no countdown is added, and that both the like area and llComment are GONE. With verify mode off, both should be VISIBLE. The webView and webViewParentView properties should return the binding's views after the view is created and null before it. A hot-tagged post with content should produce showContent with a balanced, closed isFormHotTag div. scrollToTargetComment should still find a matching reply, and should ignore a null targetCommentId.